When the settle-settings exam result is a failure, the fragment can open the D0 appeal screen more than once. It can also open it right away from a stale settle name rather than waiting for the merchant info query. The appeal screen should open exactly once per failure, only after the fresh name arrives.

On a failed exam, the handler registers an observer on viewModel.settleNameLive and then calls queryMrchInfo(mrchNo). Every emission then navigates to action_to_d0AppealGraph with D0FaceRetryFragmentArgs. The observer is never removed. Each new failure stacks one more observer, so a single name emission can fire several navigations. LiveData also hands its current value to a new observer as soon as it registers. If an earlier query already set a name, the code navigates at once with old data, before the new query has run.

Inside the failure branch I clear any earlier observers, then register one guarded by a local awaitingName flag. The flag stays false while observe delivers the replayed value, so that delivery is skipped. I set it to true just before queryMrchInfo. The first real emission then removes the observer and navigates once. This is probably simpler than adding a one-shot event wrapper to the view model.

One thing still needs a look. If queryMrchInfo posts the same cached value synchronously, that emission now counts as the fresh one.

A test should show that a preexisting name does not navigate, and that repeated failures navigate only once per query.